The child-name verification screen needs to stay in line with the shared preference keys that the sibling activities now use. Tests in the same package also need to reach its loading-state toggle and device helper directly, without going through reflection.

Right now `onCreate` reads `studentIndex` from `ConfigPrefs` under `PrefKeys.STUDENT_INDEX` and falls back to 0. `deviceHelper` is a private `AndroidUtil`. `setLoading` is private: it shows `layer` only when `a == 1`, hides it for any other value, and passes the same flag to `ToastManager`. I'm switching the lookup to `PrefKeys.USER_ID` and keeping the 0 default, so the existing comment stays true. I still need to check what gets stored under `USER_ID` and confirm it makes sense as the index this screen uses for `student`. If it doesn't, the screen could pick the wrong child even though it compiles.

For access, I'm dropping `private` to package-private on `deviceHelper` and `setLoading`. That matches how `RelationActivity` exposes `setProgressState` and `saveStudent`, and it avoids adding public setters or reflection in tests. A test should check that `setLoading(1, …)` makes `layer` visible, and that 0 or another value hides it. It should also check that `studentIndex` is 0 when nothing is stored under `USER_ID`.